The joystick view's output math is cluttered with explicit double casts: on the scale computation in the constructor and in both radius setters, and on the X and Y position calculations in the touch handling. They make simple formulas hard to read and review. I want the scale and position arithmetic written plainly, with no change in behaviour. The knob must still map its full travel onto the same 0–254 range centred on 127, and resizing the wheel or rudder must still recompute the scale the same way.

Right now `scale` is computed as `customR` divided by the wheel radius minus the rudder radius, with that difference cast to double first. The same cast appears in the constructor, `setmWheelRadius` and `setmRudderRadius`. In the move handling, each offset between `mRockerPosition` and `mCtrlPoint` is cast to double before it is multiplied by `scale`. Then 0.5 is added or subtracted depending on the sign, `customR` is added, and the result is truncated to int. Those position casts do nothing. `scale` is a floating value, since the comment gives it as about 1.411, so the integer offset is promoted anyway.

The division is the case that needs care. Dropping the cast there keeps floating-point division only if `customR` is itself a floating type. If it is an int, 127/90 becomes integer division, `scale` turns into 1, and the joystick range shrinks without any error. So before I simplify those three places I need to check the declaration of `customR`. If it isn't already a double, it has to become one, written as a floating literal. I'd rather do that than keep casts scattered through the code, because then the type is stated once and every expression reads naturally. I should also look at whether any other code reads `customR` and expects an int.

The rounding stays as it is. It is rounding half away from zero on the scaled offset, which the cast to int then truncates toward zero. For the example in the comment, 120dp and 30dp at density 1, full right travel of 90 px gives about 254.5, which truncates to 254. Full left gives -0.5, which truncates to 0. At rest the offset is zero, so the `>=` branch gives 127.5, which becomes 127. The Y axis uses the reversed difference, so pushing up still produces values above 127.

A test should fix the numbers: `scale` equals 127/90 for those radii (not 1), full right and full left give 254 and 0, the centre gives 127, and upward travel on Y gives more than 127. It should also confirm that calling either radius setter recomputes `scale` with fractional precision.